The rule management REST helpers fail silently. When the authorization header lacks the rules-management modify permission, or when anything throws while performing the rule operation, the code logs the problem and returns null. The caller then gets what looks like an empty success instead of an error, so clients cannot tell that a rule change was refused or failed. These paths should answer with an HTTP 400 Bad Request in plain text so callers know the request did not succeed.

In RulesUtilities, two places follow the same pattern. One injects the rule manager after authenticating, and the other is a generic wrapper that calls runner.run(). Each first calls RESTAuthentication.loginIfHasAllOfThePermissions with RULES_MANAGEMENT_MODIFY. If that returns null, or any Exception is caught, the code builds a Response with BAD_REQUEST and text/plain, throws it away, and returns null. The built Response is dead code, and the intended error never reaches the client.

These methods return domain values, not Response, so I can't just return the built response. Changing the signatures would spread through IRulesUtilities and every caller. Wrapping the same Response in a javax.ws.rs.WebApplicationException and throwing it keeps the signatures as they are and lets JAX-RS turn it into the 400. One subtlety is the auth == null branch, which sits inside the try. The exception I throw there gets caught by the catch (Exception e) below it, logged, and rethrown as a fresh WebApplicationException with the same status. The outcome is the same 400, and the finally still only logs out when auth is non-null. I accept the extra log line instead of restructuring the try.

I need the WebApplicationException import. Callers that checked for null probably need a look, because they now see an exception instead. A test should pin down two cases: a header without the modify permission yields a 400 text/plain response rather than an empty body, and an exception thrown by the runner also surfaces as a 400.